The video product content sheet no longer compiles against the reworked base sheet, view contract and presenter APIs, which renamed their members. The sheet should build again and keep its current behavior: it inflates its binding, sets up its header toolbar with a title, loads the product while a binding exists, and on destroy detaches the view before releasing the presenter.

Right now this fragment overrides `getBindingInflater()` from `BaseBindingSheet`. In the other sheets the inflater override is moving to a `bindingInflater()` function. ThirdStepHelpFragment changes from `getBindingInflater()`, while WebViewFragment, InboxTabsFragment and BaseDataFragment change from an overridden property, so I'm probably fixing a rename in the base class. The toolbar setup uses `setToolbar` and `bindToolbarHost`, and teardown calls `presenter.release()`. These now appear to be `attachToolbar`, `setupToolbar` and `onDestroy()` on the presenter. I'll check that against the base sheet and `ProductContentPresenter` rather than assume it. The view contract this fragment implements is now `VideoDownloadView`. I'm importing it under the alias `ProductContentView` so the class header and any other references in the fragment can stay as they are.

The order in `onDestroy` matters. `detachView()` has to come before the presenter's own `onDestroy()`, and `super.onDestroy()` stays last, so callbacks never reach a view that's already gone. The product load stays inside `binding?.let`. Other sheets are changing in the same way, while activities are moving to `getBindingInflater()` instead, and they will need separate fixes. What I need to confirm is that the fragment compiles, the toolbar title still shows, and destroy runs detach, then presenter teardown, then super, in that order.